On the Ziyarat text screen with the Jame'e Kabireh audio, pausing the screen leaves the button showing the pause icon. Closing the screen never frees the audio player, and a pending progress update can still run afterwards. Opened audio files are also never closed. Playback and cleanup should behave correctly.

When `resourceId` is `R.raw.jamee_kabireh`, `onPause` pauses the player and clears `playing`. It then calls `setBackgroundResource(R.drawable.btn_pause)`, which is wrong twice. The button ends up showing "pause" although playback has stopped. It also changes the background, not the image the button displays. I switch this to `setImageResource(R.drawable.btn_play)`.

The activity has no `onDestroy`, so the `MusicPlayer` is never released. I add one that uses the same resource check as `onPause`, since the player probably only exists for that track. Releasing alone is not enough: the handler may still hold a queued progress update that would read the released player. So I call `removeCallbacksAndMessages(null)` on the handler before `player.release()`.

Both loading paths keep their descriptors open. The `AssetFileDescriptor` from `openFd` and the `FileInputStream` behind the raw `FileDescriptor` are never closed. The player keeps its own copy of the descriptor, so I close each one right after constructing the `MusicPlayer`.

Alongside this, `MusicPlayer.pause` now only pauses while playing, and `play` stops the player before re-preparing. Together these mean pausing before any playback, or replaying after the track ends, no longer puts the player into an error state. The tests make the shadow `MediaPlayer` emulate invalid-state errors. One test should pin down that pause/resume before playing still lets play start. It should also check that destroying the activity and then idling the main looper leaves the media player in the END state. A second test should check that playback can start again after the track finishes.